The third parameter of showPop in TorRentHouseListActivity is called "position". It is not a list position. It says which kind of filter menu is being opened, and it decides whether the "more" panel gets built (value 3). It is also what the drop-down adapter receives. Other list activities with the same showPop method use different names again for the same value. The wanted result is one clear, shared name that says what the argument means, so readers stop mistaking it for an index. Behaviour must not change.

At present, showPop(Collection, boolean, int position) uses the int in two ways. It is the third argument to DropMenuSecondListAdapter, both in the isShowRight two-column branch and in the single-list fallback. It is also the value checked by "position == 3", which inflates layout_rent_more_drop_menu and wires up flow_layout_date, flow_layout_house_type and the other panels. In both places the value is a menu category, not a row index. The name "position" invites the wrong reading, all the more because RecyclerView code nearby really does use positions.

I'm renaming the parameter to menuType. I'm making the same rename in MyListingsActivity (where it is "status"), in BuySeconedHouseListActivityOne (where it is "isMenu" and the javadoc lists 0 area, 1 type, 2 price, 3 more, 4 sort), and in TorBuySeconedHouseListActivity (where it is "isCondition"). The goal is that one concept carries one name across these screens. RentSeekListActivity is a bit different: its collection and boolean parameters take the names dataList and isShowRight, and its int keeps the name "type". I could introduce a shared constant or an enum for the menu kinds. That would mean changing every caller and probably the adapter's constructor, though, and this task is only about readability, so a rename is enough.

Java parameter names are not part of a method's signature, so callers need no changes. The only things to update are the three uses inside the method body. Javadoc is a separate matter: this method's doc has just "@param dropMenuBeans", and the nearby comment still says "Position 3 is the 'more' panel", so both should be checked. No new test is needed beyond a build. Opening each tab, and the "more" tab in particular, should behave exactly as it does now.